The settings screen crashes for a user whose birth day is missing or shorter than a full date, such as a newly registered account that has no birth day. It should open normally and show the birth day empty or as stored. It also never shows the user's uploaded head photo, even after a successful upload, and it should.

Right now the settings screen calls u.getBirthDay().substring(0, 10) with no guard. A null birth day throws on the call, and a value under 10 characters throws on the substring, so the screen dies before it is filled in. I want to keep the date-only display for full values, so I'll read the birth day once and take substring(0, 10) only when it is non-null and at least 10 long. Otherwise I set the value as it is. For null, setText should probably leave the field empty. The team creation form has the same unguarded call and needs the same fix. A test should register a user with no birth day and check that both screens open with the birth day field empty.

For the head photo, when getHeadImg() is set and doesn't start with "null", the code builds fileurl but never loads it into headImg. I'll hand that URL to ImageLoader.getInstance().displayImage. I'm assuming the loader is already set up elsewhere, but I still need to check that. The upload test should wait until the image view holds a bitmap that did not come from a resource.